In TaskRunner, the report-vote path uses long, type-echoing local and parameter names (mainActivity, alertDialog). Across the codebase the same things are called activity and dialog, as in DeferredTask. The wanted outcome is consistent, shorter names in the constructor and in the kind 0 branch of run(), with no change in behaviour. This makes the vote flow easier to read next to the classes it hands work to.

Today the TaskRunner constructor takes a MainActivity named mainActivity and an AlertDialog named alertDialog and stores them in first and third. The kind 0 branch of run() casts them back into locals with the same names. It then calls ControlUtils.setReportVote with report.id, the activity's deviceId and the vote flag. On success it posts a DeferredTask carrying the activity, the vote and the dialog with mode 0. On any exception it posts StartupTask kind 9. DeferredTask already calls its local activity and is renaming thanks to dialog, and a few listener classes are getting similar tidy-ups. So I'm renaming here to match rather than inventing a third convention.

This is only a rename. I keep the field names first, second and third, the kind value and the handler posting exactly as they are, because other kinds probably share those fields and touching them would go beyond renaming. Constructor callers pass arguments by position, so they need no change. Since nothing should behave differently, the useful check is that the vote flow still works. A successful vote should still show DeferredTask's toast and dismiss a non-null dialog. A failing setReportVote should still route to StartupTask kind 9.